The "me" tab fragment no longer builds. The shared base and utility modules have been consolidated onto one naming scheme, and several helpers, properties and model fields that this screen relies on are gone or renamed. Sibling settings screens have already moved over. I want this fragment brought onto the same shared API so the module compiles again. The screen should behave as it does now: login-dependent visibility, the account rows appended and removed, the cache-size row refresh, the badge reset on resume, logout, the update check, customer service, and the menu navigation.

The fragment still uses the old vocabulary everywhere. It reaches the binding through `mBind`, the app view model through the `appVM` property, and the context through `appContext()` as a function call. It clears the launcher badge with `BadgeUtil.setBadgeCount(mActivity, -1)`, styles the list with `applyDivider`, and calls `notifyNetworkConnected()` after logout. Padding on the menu rows goes in through a `padding` argument on `BaseBean`. The consolidated base module now exposes the binding as `mDBing` and the view model through `getAppVM()`, and `appContext` is a property. The sibling settings activities already use `rvEnableDivider`, `mmkv` and `rect =` on `BaseBean`, so the target names are settled. I only need to follow them here.

Most of the work is a rename at each use. `BaseBean`'s `padding` becomes `rect` in every menu and account item. `applyDivider(mBind.rv)` becomes `rvEnableDivider(mDBing.rv)`. `notifyNetworkConnected` becomes `notifyNetworkAvailable`. The badge call becomes `updateBadgeCount(-1)`, which no longer takes the activity. `openWeChatService` is now an extension on the activity, so it reads `mActivity.openWeChatService()`. For the visibility helper, the sibling `SettingXiPanActivity` imports `common.setVisible as visibleOrGone`. I'll do the same so the three `visibleOrGone` calls keep their meaning and their look. I'll keep `openAppMarket(mActivity)` as it is, since its import is unchanged.

One call has no direct replacement. `setClickListener` from `me.libbase.ext` grouped the avatar, name and VIP-text views under one handler. Rather than reinstate a multi-view helper, I'll put those three views in a list and attach `clickNoRepeat { checkLoginOrNavigate() }` to each. That matches how `meVipCons` and `tvLogout` are already wired. It probably adds debouncing where `setClickListener` had none, which is harmless for a navigation tap, but it is a small change in behaviour worth knowing about.

Some things must not change along the way. `onResume` still casts `models?.get(14)` to `BaseBean` for the cache row. `updateAccountItems` still appends `accountItems` only when the model count equals `menuItems.size`. On removal it still reports the range from `oldSize - accountItems.size`, which assumes the account rows sit at the tail. Both assumptions depend on the list order, and I'm keeping the order exactly as it is. The login gate stays `AppStorage.isLoggedIn() && selfInfo != null`, now read through `getAppVM().selfInfo.value`. The update check still sets `checkingUpdate` before calling `checkAppVersion()`.

Imports need care because they decide whether this compiles. I'll drop `BadgeUtil`, `setClickListener` and the old utils, and add `getAppVM`, `rvEnableDivider`, `notifyNetworkAvailable` and `updateBadgeCount`. `CacheUtil` and `mmkv` stay as they are. It still needs a look whether anything else in the module calls the old names. The new `VipActivity`, for one, already uses `getAppVM()` and `clickNoRepeat`, which suggests the migration is broad.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The three header views route through the login check. Logging in adds exactly three account rows and logging out removes them. The logout dialog's right button logs out, sends the network-available notification, and dismisses. Resuming refreshes the cache-size text at position 14 without a cast failure. The visibility of `tvLogout`, `meVipTv1` and `meVipTv` follows the login state.